When I follow or unfollow a teacher in the search results, the button switches right away. If the server then refuses, I see its message, but the button stays in the new state. The list then shows a follow status the server never recorded. The button should go back to the real state on refusal.

In onClick, the adapter hides btn_noAttentionTeach and changes btn_withAttentionTeach before the request returns. The comment there says onPostExecute does not change them back. When the response map is not a success, the else branch only gets "msg" and toasts it. The rows are built from the AttentionSearchTeacherEntity list, and that list already reflects the switch, so a refused request leaves the wrong button showing.

I would rather not touch the ViewHolder from the async task, because views get reused and may now belong to another row. So in the refusal branch I'll loop over list, match entity.getId() against id, and set follow back. An actionCode of "1" probably means follow, so that maps to 0; anything else maps to 1. Then I'll call notifyDataSetChanged() so getView redraws from the data. I still need to check that the onClick path actually updates the entity as well as the views. I'll also update the comment. A test should make the server refuse both a follow and an unfollow, and check that the button returns to its earlier state.